When a mode-1 check (a check of hand-picked assets) is created, the detail screen that opens afterwards shows nothing waiting to be checked. The chosen assets should appear as pending right away, so the user can start scanning without reselecting them.

Today the detail activity receives only the check bean in its intent. It calls mPresenter.init(checkBean), sets the status icon, and selects the waiting tab. For a check built from an explicit asset list, the selection made on the create screen never reaches the detail screen, so the waiting list starts empty. The create screen already holds the IDs through getParam(). It needs to put them into the intent as a string array list under "assetIDs" next to "check". The detail side then reads them and feeds them to the presenter's addCheckData.

I apply this only when checkBean.Mode == 1, and only when the extra is present and not empty. Other modes and older callers that do not send the extra keep the current behaviour. The call goes after init, so the presenter is set up before data arrives, and before tabSelect, so the waiting tab shows the items. I should still check that addCheckData accepts a list of IDs and resolves them to local assets. A test should create a mode-1 check with chosen assets and assert they are listed under waiting on the detail screen.